The lesson screen's helper methods are hard to read. Several methods that return a boolean (the download manager check, the storage permission check, the user-activity check and the options menu handler) all keep their result in a local called `a`, which says nothing about what it holds. The percent calculation also has a redundant cast. This is a cleanup with no change in behaviour. The same kind of tidying is wanted in the Arabic digit conversion, the update bottom sheet and the user information screen, so that readers can follow the code without guessing at names or noise.

Each of the boolean helpers in LessonActivity follows the same pattern. It starts a local `a` with a default, flips it in one branch, and returns it. In isDownloadManagerEnabled the default is true, and it becomes false when the downloads provider's enabled state is disabled, after the settings page is opened and a toast is shown. isStoragePermissionGranted starts true and turns false when, on SDK 23 or higher, the write permission is missing and gets requested. isUserActive starts false, bumps downCount in SharedPreferences, and becomes true only in the else branch where UserInformationActivity is not started. onOptionsItemSelected starts true and takes the super result in the default case. The code works, but `a` hides what each method answers.

I am going to rename the local in each method to what it means: enabled, granted, active and handled. I am not restructuring the methods into early returns, although the shape would allow it. isUserActive and isDownloadManagerEnabled have side effects (a preference write, startActivity, a toast) that must stay in the same order. Keeping the single-exit form makes the rename clearly behaviour-neutral and keeps the edit small. The initial values stay exactly as they are: true, true, false, true.

In getPercent the divisor is cast to double even though realSize is already a double at that point. Java then promotes size on its own, so I drop the second cast. The division stays floating point, so the existing doc comment still holds: a zero size gives Integer.MAX_VALUE for a positive byte count, and 0 for 0 of 0. I am not changing that edge case here, because this pass is only meant to remove noise.

The same cleanup goes elsewhere. In Utility.englishNumToArabic, char arithmetic already widens to int, so the explicit int casts around charAt and '0' can go without changing the resulting character. In the Kotlin update sheet there is a stray semicolon, and a redundant `== true` sits on a non-null Boolean from isNotEmpty. In UserInformationActivity, alertD is cast to AlertDialog before getButton; I drop the cast on the assumption that alertD is already typed as AlertDialog, which I should confirm. I also rename the listener parameter arg0 to v.

There is no new behaviour to test. Existing tests, if there are any, should still pass unchanged. The useful pins are small ones. getPercent should return the same Arabic-digit strings for normal inputs and for the zero-size cases described in its comment. englishNumToArabic should map each ASCII digit to the matching Arabic-Indic digit. The update button should call its callback only when the url is non-empty.